The album list header binding class declares that it implements ViewBinding and has fields and a constructor for its views. But it has no root accessor and no way to create an instance from a layout or from an existing view. As a result the class does not satisfy its interface, and screens cannot inflate the header or bind it through the usual `inflate(...)` and `bind(...)` entry points. I want it to behave like any other view binding: inflatable with or without a parent, bindable to an existing view, and failing clearly when an expected child view is missing.

Today `FragmentAlbumListHeaderBinding` holds `rootView` plus the eight child references: `coverImage`, `titleText`, `divider`, three thumbnails, `countText` and `descriptionText`. Its constructor assigns them, and that is all it does. Because it implements `ViewBinding` but never overrides `getRoot()`, the class cannot compile as is. Even with that fixed, nothing can build one except by calling the constructor by hand. Several sibling binding classes in the same package have the same gap, so I am filling in the same shape across them.

I'll follow the standard view-binding structure rather than inventing something lighter.
- `getRoot()` returns `rootView` typed as `ConstraintLayout`.
- The one-argument `inflate` delegates to the three-argument form with a null parent and no attach.
- The three-argument form inflates `R.layout.fragment_album_list_header`, always passing `false` to the inflater so layout params come from the parent without attaching. It then adds the view to the parent only when `attachToParent` is true, and hands the root to `bind`.

`bind` looks up each id in turn with `ViewBindings.findChildViewById`. A labeled block lets a single exit path report whichever id was missing. The message is "Missing required view with ID: " plus the resource name, thrown as a `NullPointerException`. A plain `findViewById` plus null checks would work, but matching the sibling classes keeps everything uniform and keeps the error readable.

Edge cases:
- Calling the three-argument `inflate` with a null parent and `attachToParent` true will throw on `parent.addView`. That matches the declared contract, since attaching needs a parent.
- The cast of `rootView` to `ConstraintLayout` assumes the layout's root is a ConstraintLayout. I need to check the XML.
- The ids `coverImage`, `titleText`, `divider`, `firstThumbnail`, `secondThumbnail`, `thirdThumbnail`, `countText` and `descriptionText` must all exist in that layout, with the expected view types: ShapeableImageView, TextView or plain View.

New imports are needed: `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`. `NonNull`, `ConstraintLayout` and `ShapeableImageView` are probably already imported for the constructor, but I'll confirm.

A test should cover three things:
- Inflate the layout and assert that every field is non-null and `getRoot()` is the inflated view.
- Inflate with a parent and `attachToParent` true, and check the view is a child of that parent.
- Call `bind` on a view tree lacking one id, and assert the exception message names that id.